The talk helper object has an unclear name, `i0_2`, and its members are `a`, `b_3` and `y`. The heartbeat timing and translation-picking code is hard to read and review as a result. These should get descriptive names across every caller, and behaviour should stay exactly as it is.

Today `TalkDeferredAction` starts a ping timer only when no subscription is active. It reads its period from `i0_2.a`. The message handler writes that value from the server's `ping_interval`, defaulting to 30, and writes `b_3` from `ping_reconnection_interval`, defaulting to 0. `PingSubscriber` compares `b_3` against the seconds since `lastPingTime`. The adapters call `i0_2.y(trans)` to pick a translation title. None of these names says what it holds, so I am renaming the object to `TalkUtil`. The members become `pingInterval`, `pingReconnectionInterval` and `pickTrans`. I keep the package as it is so that only identifiers move and nothing else can shift.

This is a pure rename. Every import and every fully qualified reference has to change together, including those in the Java `PingSubscriber`, or the build breaks. A compile plus the existing heartbeat and adapter behaviour is the real check. A test could confirm the 30 and 0 defaults still apply when the server omits the fields.